Production billing code should not carry a test-only "paid" switch. The premium-ads, main-screen and theme-store tests flip a static flag on the billing class to act as a paying store. That state can leak between tests. Paid-store behaviour should be simulated entirely on the test side.

Today the premium-ads test calls StoreBillingService.setPaidForTests(true) before buying premium and sets it back to false afterwards. ThemeStoreTest wraps the same toggle in try/finally, and MainScreenTest.reset clears it. So a static switch lives in the billing class only for tests, and any test that forgets to reset it affects the next one. I want that switch gone from the billing class, which is probably a separate edit there. The billing service seems to be created inside app code rather than passed in, so there is no obvious way to inject a fake. A Robolectric shadow over StoreBillingService, turned on with @Config only on the tests that need a paying store, keeps the production class untouched. The shadow's answers are posted to the main looper, so tests must still idle the looper.

The shadow keeps its owned SKUs in a static list, so it still needs clearing. MainScreenTest.reset clears it, the premium-ads test clears it before its second phase, and the paid theme test clears it at its start. ThemeStoreTest's single test has to split in two: the unpaid case stays in the unshadowed test, and the paid case moves to a new test with the shadow. Both share a helper that opens the Sunset theme and taps Buy. The tests should pin down these outcomes. Premium hides ads and the menu, also on the next launch. Offline shows no ads. An unpaid pro theme stays on "Buy" and sends nothing. A paid one shows "Download" and is recorded as purchased.